The chunked file uploader has two robustness problems. If the saved resume position points at or past the end of the file, for example because the file was replaced by a shorter one since the last attempt, the upload starts from an invalid offset instead of starting over. And when sending a chunk fails partway, through a write error or a failure while reading the response, the connection and its streams are not always released, which leaks resources across retries. Uploads should restart cleanly from a bad resume point and always release network resources.

The resume logic takes `offset` and `order` from the stored `position`, falling back to 0 when the position or its fields are null, and compares them with `mFile.length()` only later. Nothing handles an offset that is already at or beyond the end of the file. That happens when the file is truncated or swapped for a shorter one, or when a completed upload's position was never cleared. What the code then reads from the `RandomAccessFile` at that offset is probably an empty or meaningless chunk. The simplest fix is to check `offset >= length` right after computing `length` and reset both `offset` and `order` to 0, so the upload starts fresh. The order has to reset along with the offset, or the server would get block numbering that doesn't match the data. I'm using `>=` rather than `>` because an offset equal to the length leaves nothing to send.

One edge case is a zero-length file. There, `offset >= length` is always true, so the offset is always reset to 0, whatever the stored value was. I'm choosing to restart rather than fail. A restart loses nothing that was usable, while an error would leave the caller stuck in a loop with a stale position.

The send method opens a `DataOutputStream` on `conn.getOutputStream()`, writes the multipart fields and the chunk, checks the response code, then reads the input stream into a `ByteArrayOutputStream`. Cleanup happens only on the success path and the non-200 path. If any `writeBytes`, `write`, `getResponseCode` or `read` throws, the output stream, input stream and connection are all left open. I'll declare `out` and `is` as null before a try block, keep the existing body inside it, and add a finally block. The finally closes each stream that is non-null, each in its own try that swallows exceptions, and then calls `conn.disconnect()`.

The explicit closes and disconnects inside the body become redundant, but they're harmless. Closing a `DataOutputStream` twice or disconnecting twice doesn't throw in a way that matters, and the finally ignores close exceptions anyway. I'm leaving them in place to keep the body close to what it was. I considered try-with-resources, but the `HttpURLConnection` isn't `AutoCloseable`, and the project may target older Java or Android levels, so a manual finally is the safer choice. Errors still propagate to the caller as before. The finally only guarantees cleanup and doesn't change what gets returned or thrown. The non-200 case still returns null.

Tests should cover three things. First, a stored position whose offset equals or exceeds the file size should lead to a request with `offset` 0 and `block_order` 0. Second, a valid mid-file position should be kept unchanged. Third, with a connection stub that throws during write or read, the streams should be closed, `disconnect` should be called, and the exception should still reach the caller.